The Anvi and Projetos dashboard screens show our web dashboards in an in-app WebView and expose the user's session token and tenant id to the page through the GaldedorApp bridge. Today the WebView follows any link or redirect, including to other sites, and the script that passes the session into the page's storage runs after every page load, whatever the page is. The session should only ever reach pages from our own dashboard origin. Pages from elsewhere should not open inside these screens, and they should never receive the token.

Each dashboard screen builds a WebView in an AndroidView, registers a WebViewJavascriptInterface under "GaldedorApp", and loads a page under baseUrl. Its WebViewClient only overrides onPageFinished, which evaluates a script that reads GaldedorApp.getAuthToken() and writes the session into localStorage. There is no shouldOverrideUrlLoading override, so navigation goes wherever a link or redirect points. onPageFinished also ignores its url argument, so the same script runs whatever page has just loaded.

I want one place that decides what counts as "our" page, shared by both screens. I'll add an isSameOrigin(url, baseUrl) helper next to WebViewJavascriptInterface. It parses both with Uri and compares scheme and host case-insensitively, and compares port exactly. A null url returns false. A prefix check on the string would be the obvious shortcut, but it would accept hosts that merely start with our host text. Comparing only the host would let a different scheme or port through. The explicit port stays -1 when absent on both sides, so a default-port URL and one with the port written out count as different. That is stricter, which is fine here.

Both clients get shouldOverrideUrlLoading returning true for anything not same-origin, so WebView does not load it. In AnviDashboardScreen, onPageFinished returns early for a foreign url before building the script. ProjetosDashboardScreen needs the same early return in its onPageFinished. I still need to check its body, since the test expects it to stay silent for foreign pages too. Blocking navigation alone is not enough, because a page could finish loading by some path the override does not see. The injection point has to check the url itself.

The existing test already walks both dashboards and checks the loaded URL and the bridge values. I'll extend it with a small WebResourceRequest stub and use the shadow's webViewClient. A foreign URL must be overridden and a same-origin path under base must not. onPageFinished with a foreign URL must leave lastEvaluatedJavascript null. onPageFinished with the real page must evaluate a script containing GaldedorApp.getAuthToken().